The publisher logo fallback classes use meaningless constructor property names like temp, tempStr and tempStr2. A reader can't tell which string is the image URL and which is the publisher name, or which view shows the initial. Rename them for clarity without changing behaviour.

In PublisherImageTarget the constructor takes view, temp, tempStr and binding. When the logo fails to load, onLoadFailed hides view, makes temp visible, and sets temp's text to the uppercased first character of tempStr. So temp is really the initial view and tempStr is the publisher name. The same pattern appears in PublisherFallbackCallback. In PublisherImageCallback, tempStr is the URL for the second load attempt and tempStr2 is the name. I am renaming temp to initialView and tempStr to name, and also fixing the comment that mentions tempStr. binding is unclear, but this rename does not need to settle it, so I leave it alone.

These are public var properties, so any call site that uses named arguments or reads them probably needs a look. Positional call sites keep compiling because parameter order does not change. Behaviour stays the same, including the StringIndexOutOfBoundsException on an empty name. A test should pin down that a failed load still hides view, shows initialView, and displays the uppercased first character of name.